The shared test helper that launches the main browser screen hands back only the finished activity. Tests for tabs, history, bookmarks and the menu need to drive that screen through later lifecycle steps, which is impossible without the controller it was built with.

Right now startMain builds MainActivity through Robolectric.buildActivity with the given intent, calls setup, keeps only the activity from get(), runs completeLoads on MainActivity.browesrFrag.mWebView, and returns the activity. The controller is thrown away, so a test cannot pause, resume, stop or recreate the screen afterwards. That probably matters for flows that open other activities, such as history or settings, and then come back. Building a second controller in the test would create a different activity instance, so that is not an option.

I'll return the ActivityController itself, still after setup and completeLoads, so startup behaves exactly as before. Callers that only want the activity add .get(). That means updating every call site: the BrowseTest cases, StartApp, and the new TabsHistoryMenuTest. Any other callers still need a look. A test should pin down that .get() on the returned controller gives the same MainActivity whose fragment just finished loading.